The payment listener and the post-order screens branch on `orderType` using the bare numbers 1, 2 and 3. Nobody reading them can tell which order kind each number means, and a typo would go unnoticed. The order-type checks should read by meaning (personal, company, flash delivery), with behaviour unchanged.

`PaymentCheckedListener` tests `owner.orderType == 1` to set `isToPay`, post message 1 to `PostSecondFragment.messageHandler` and call `tryCalculate()`. It tests `== 2` to show the contract-price text "按合同价结算" and hide `feeSubText`. `PostSecondFragment` does the same kind of numeric checks in its switch, its view binding and its default-company handling, and there 3 means flash delivery. The comments have to explain what each number stands for, which shows the literals carry no meaning on their own.

I'll switch every comparison to the named constants on `PostFragment` (`TYPE_PERSONAL`, `TYPE_COMPANY`, `TYPE_FLASH_DELIVERY`). That keeps a single source for the values, and I won't scatter local copies around. For the switch labels to compile, the constants must be compile-time `static final int`. Their values have to stay 1, 2 and 3 so that whatever already sets `orderType` keeps working. I still need to check who sets `orderType` and make sure it uses the same constants. The listener and fragment paths should behave exactly as before. A test should cover each order type and check the listener's fee recalculation versus the contract text.